FormatsTest writes files with its own inline anonymous listener that ignores success and turns any write error into a test failure. UiHelper's Encrypt has the same boilerplate. Every new test that writes a file copies it again. The tests should share one such listener so the write-error handling lives in one place.

In PlainFilesKeepTheirOwnPaths, first.WriteFile is given an anonymous OnResponseListener<Void>. Its OnResponse does nothing, and its OnError throws an AssertionError that carries the error message and cause. UiHelper.Encrypt builds the very same listener. I want one constant for it, Written, on UiHelper next to Encrypt. Encrypt will use it, and FormatsTest will take it through a static import like the other UiHelper helpers.

A single shared instance is fine because the listener holds no state. A factory method would gain nothing, and a shared abstract base class would still make each caller write an anonymous subclass. The behaviour has to stay exactly the same: a write error must still fail the test with the original message and throwable. The test's assertions stay as they are. "changed" lands in a.raw and b.raw keeps "two", which shows that plain files keep their own paths. The GitPullActivity edit is a separate app change.